On the create-group form that CreateGroupFragment hosts, tapping the user picker or the account picker does nothing. The form then can't be used to pick members or accounts when it is reached through the fragment. It should open the same user search in selection mode and the same account picker that the non-fragment create-group screen opens, and the picked users or accounts should come back into the form.

CreateGroupContent shows GroupScreen over the fragment's CreateGroupViewModel. Back and a created group already leave the fragment through navigateBack. However, navigateToUserSelection and navigateToAccountSelection are empty lambdas, and the doc comment explains why: the pickers are Voyager screens that a fragment host cannot show. A push(fragment, screen) helper in the navigation package now covers that gap. The sibling beacon and tag fragment contents are being wired the same way, so I'll call it here rather than build a fragment-specific picker.

For the users, I push UserSearchDestination with isSelectionMode true. I seed selectedUserIds from viewModel.state.value.params.userIds and pass resultKey "USER_RESULT", probably the key the fragment's onNavigationResult already reads. For the accounts, I push SensorAccountDestination with ContainerSelectorArgs built from params.accountIds. The ids are read at tap time, so a repeated pick starts from the current selection, not a stale one. I also need imports for push, both destinations and NavigationArgs, and the doc comment has to be updated. I still need to confirm that onNavigationResult handles the account picker's result key. A test should check that each tap opens the right screen with the current ids, and that a returned result updates the form.